The clearCache tests only check the order of callbacks, not the thread each one arrives on. When clearCache is called from the main thread, callers rely on onStart coming on the main thread (where Glide's memory is cleared) and onSuccess coming later from a background thread (where the disk cache is cleared). When it is called from some other thread, both callbacks should come on that calling thread. A change that moves a callback to the wrong thread would pass today. The tests should fail if that happens, and the callback boilerplate copied into each test should be shared.

Two tests in LibraryTest exercise ImageLoader.getInstance().clearCache. Each builds its own anonymous ImageLoader.ClearCacheCallback that appends strings to a CopyOnWriteArrayList. The main-thread test asserts only that the list equals "start", "success". The worker-thread test checks the thread in onSuccess alone, by comparing Thread.currentThread().getName() to "worker". So neither test checks where onStart runs, and the main-thread test never checks where onSuccess runs. That thread behaviour is part of what callers depend on, and nothing guards it.

I want one small recording callback that both tests share. It is a static nested class that extends CopyOnWriteArrayList<String> and implements the callback interface, so the test can pass it straight to clearCache and then assert on it as a list. Each method records its name plus where it ran. If Looper.myLooper() is the main looper, it records "main"; otherwise it records the current thread's name. I check the looper rather than the thread name so that "main" means the real main looper and not a thread that merely has that name. Keeping the list type means the existing await(() -> calls.size() == 2) still works unchanged. The thread-safe list still matters, because the background callback writes to it while the test thread polls it.

In the main-thread test, the first entry must be exactly "start on main". The background thread's name is probably not something I want to hard-code, so for the second entry I only assert that it starts with "success on " and does not end in " main". That catches onSuccess being posted back to the main thread, or running there directly, without tying the test to a thread name. The other assertions stay as they are: the pool no longer returns the pooled bitmap, the external directory's parent is gone, and the disk directory has at most one entry. In the worker test the whole list can be compared exactly to "start on worker", "success on worker". That pins down the thread of both callbacks. The existing assertSame on the pooled bitmap stays.

No production code changes. This only tightens the tests around behaviour the loader should already have. If the main-thread test then fails on the second entry, that points to a real issue in how clearCache hands off the disk clear, and I would look at that separately.